The constructors of our imagemap MapElement subclass have misleading parameter names and Javadoc. The third argument is documented as the imagemap name, the integer as a radius, and the later strings as a tag and a target. Callers who trust these names and the generated docs pass the wrong values, and the error is hard to spot because everything is a String or int. Each constructor parameter and its @param description should say what the value is actually used for. No constructor's signature order or behaviour should change.

This subclass only forwards to branorel.common.sgi.MapElement. Its four constructors pass their arguments to super in the same order, and the last one also appends the "dwellHighlight" style name. Nothing in the class interprets the values. So the only thing a reader has to go on is the parameter names and the @param tags: mapName, radius, tag, target and mpaGeometries. As far as I can tell from how the base class uses these positions, those names are wrong. The third argument is the target frame or window of the link, not a map name. The int and the next two strings carry a selected item's index, request parameter and labels. The list holds the shapes outlined while the pointer is over the region. I still want to look at the base constructors once more to confirm each position before I commit to the new names.

I could reorder the parameters so that "target" sits where the old name put it. That would silently break every existing caller, because the types line up (String for String), and javac would not complain. Renaming keeps the positional contract intact. The super calls keep exactly the same argument order, so compiled callers and source callers see no behavioural difference. This matches the wider cleanup going on elsewhere, such as byName becoming fullPage and imageType becoming projectName. There too, only the names and docs move, to match what the values really do.

The edge case I need to watch is the seven-argument overload. It used to end in a parameter called target, and the third parameter is now called target. Anyone reading old call sites may assume the last string is still the target, so the Javadoc has to say plainly what each position means. I am leaving the bare @param geometry entries as they are, since their meaning was never in dispute. The class-level description of the multi-shape constructor stays the same apart from naming the highlight geometries. Other subclasses or callers of the common MapElement probably use the same misleading names and may need the same treatment. That needs a search.

Since no logic changes, a test should pin down the mapping. Build a MapElement through each overload with distinct values. Then check that the base object reports the third argument as its target, the int as the selected item index, and the following strings as the selected item param and labels. For the last overload, also check that the highlight geometries and the "dwellHighlight" style are kept.